Downloads started from screen C's web view may not be covered the way downloads from screen A are. C has its own download listener class, with its own branch in the storage-permission callback. Today only A's path is checked. When permission is already granted, a download from either screen should be queued with the DownloadManager and should show the "Downloading File..." toast. That should hold in the tests, so a regression in C's path does not slip through.

Today downloadIsQueuedWithPermissionGranted starts only A. It grants WRITE_EXTERNAL_STORAGE, fires onDownloadStart on the listener attached to webViewToolBar, idles the main looper, and asserts one queued request plus the toast text. C's download listener is a separate class, and the permission callback handles it in a separate branch. So a broken or missing enqueue on C's side would pass this test. Whatever the fix in C's code turns out to be, that branch probably needs a look alongside this test. I'll run the same scenario for both screens instead of writing a second near-duplicate test, so the two paths stay symmetric and get judged by the same assertions.

I loop over A.class and C.class and start each with start(screen, true), typed as WebPageActivity. The permission is granted once, before the loop. The DownloadManager shadow is obtained through each activity's getSystemService, so its request count probably accumulates across both iterations. That is why I assert against a running counter, ++queued, and not a fixed 1: the second pass must see exactly one more request. I call ShadowToast.reset() after each pass. Otherwise C's iteration could pass on A's leftover toast, and the toast check would prove nothing for C. The test should pin down that each screen adds exactly one queued download and shows its own "Downloading File..." toast.